The view-binding classes across our modules (moment, setting, app ui, ke, im, videoplayer, business ke, business pay, and others) refer to resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level classes. That form is awkward to read, unlike how the rest of an Android codebase refers to resources, and fragile to keep in step with the generated resource classes. We want every binding to go through each module's ordinary `R` class, using the familiar `R.layout.*` and `R.id.*`, with inflation and view lookup behaving exactly as they do today.

Each binding class imports `R$layout` and, where it looks up child views, `R$id` from its module's package. It then passes something like `R$layout.moment_zhaokao_header_view` to `inflater.inflate(..., parent, false)`, and in the zhaokao header it assigns `R$id.counselor_banner`, `R$id.hot_exam_banner` and `R$id.resume_banner` to `id` before each `ViewFinder2.findViewByIdRecursive` call. The `$` spelling names the nested classes directly. Writing them as top-level imports is unclear and unlike every other resource reference a developer would expect.

The fix is mechanical. I replace the `R$layout`/`R$id` imports in each file with a single import of that module's `R`, and rewrite each reference as `R.layout.x` or `R.id.x`. The identifier names stay the same, so the ids resolve to the same constants. I keep each file's own package: the moment header uses `com.vallenix.android.moment.R`, the pay binding uses `com.vallenix.android.business.pay.R`, and so on, because pointing at a different module's `R` could compile but pick up the wrong resources. Some modules, like ke and business ke, have several bindings each, and I need to cover all of them, including ones outside the files I'm focused on. A project-wide search for `R$` should confirm that nothing is left.

Nothing else moves. The manual `parent.addView(root)` when `attachToParent` is set stays, and so does the labeled `missingId` block that breaks on the first null lookup. A test should inflate each binding and check two things: the root is non-null, and in the header, the three banners bind. It should also check that a layout missing one banner still reports that banner's id.